The splash screen blocks on network checks. When the app starts, it asks the store page whether the app is listed, and the UI waits for the answer. A slow store page freezes the splash and can trigger an "app not responding" error. The same blocking check happens again after the links load. Every later network change fetches the links again and restarts the progress. Tapping a link that no app can handle crashes instead of telling the user. The splash should stay responsive however slowly the store answers, load its links only once, and fail gently on unopenable links.

Right now onCreate sets AdConfig.adsEnabled from isUrlReachable, which is a blocking HEAD request, before the layout is even wired up. That request runs on the main thread. isUrlReachable also never disconnects the connection it opens. The connectivity receiver calls fetchLinks and startProgress every time it sees a connected network and never unregisters. A network that flaps therefore fetches and restarts the progress repeatedly. In onLinksLoaded, the branch that reads the adsunity object calls isUrlReachable inline as well, which probably also lands on the main thread. The link-opening helper catches ActivityNotFoundException by starting the very same ACTION_VIEW intent again. That throws again, and this time nothing catches it.

The root cause is blocking I/O on the UI thread, plus an ordering problem. The links read adsEnabled, so they must not be fetched until the store check has answered. Moving only the store check to a background thread would break that ordering. So the background thread does the check and then hands fetchLinks back with runOnUiThread, which keeps fetchLinks on the main thread as it is today. The receiver unregisters itself the first time it sees a connection, which makes a single fetch per splash.

startProgress also needs to move. It reads nativeEnabled, which the links set. Starting it in the receiver, before the links answer, would race with them. Calling it at the top of onLinksLoaded guarantees the links are already in. One thing still needs a look: if the links request fails and onLinksLoaded never runs, the progress never starts. I want to check what the error path of fetchLinks does.

The second isUrlReachable call in onLinksLoaded moves into its own thread so the callback returns at once. Each isUrlReachable now disconnects after reading the response code. The link helper shows a "No app can open this link" message through MessageFactory instead of retrying the intent. The same pattern appears elsewhere. The privacy button on the first screen does its HEAD check off the main thread and opens the page through runOnUiThread. Its isUrlValid disconnects too, and another screen's link helper gets the same message fallback. AdController's showInterstitialOrProceed also starts the intent only when startActivity is set while neither ad network is enabled.

For tests, the splash test points the https proxy at a loopback server that holds its answer for six seconds. The splash must still load its config and guide and open the first screen. The test should also pin down that the main thread is not held while that server waits. For the privacy button, a server that answers after a second shows that the tap returns before the answer arrives and the page opens afterwards. A missing page is checked directly through isUrlValid. The polling helper's timeout grows to 30 seconds to cover these delays.